When config/tables.json is absent and the source is a database-backed extractor whose connection is not a JDBC Connection (MongoDB, Salesforce), tables.json is never created. An error is logged instead. The file should be built for these sources too, so that their tables can be listed and selected like those of JDBC sources.

Right now createTablesJson runs only when the file is missing, at least one table is configured and Central.getExtractor() is a DbExtractor. It casts dbext.createDbConn() to java.sql.Connection inside try-with-resources. For extractors whose createDbConn returns something else, such as a Mongo client or a Salesforce session, that cast throws. The exception is caught and logged as SOP166, so getTableListFromDB never runs and the file is never written. Dropping the cast and passing the opaque Object through works because getTableListFromDB already takes the DbExtractor. I then need a way to release the connection that does not depend on AutoCloseable, and closeDbConn on the extractor is the natural one: each extractor knows how to close its own kind of connection.

I use try/finally with a null check, so a failure inside createDbConn does not lead to closing a null connection. An exception from the close itself is swallowed so it does not hide the real error. Since setExtractor triggers this again on every rebuild while the file is absent, the release has to be reliable. getTableListFromDB probably also calls getPkeyForTable. SforceExtractor returns an empty list there today, and it should return "Id", since every object is keyed by its Id. Pipeline tests for Mongo and Salesforce should confirm that listing, full extraction and deltas work end to end.